The string query helpers in the Rx wrapper (equal, notEqual, contains, startsWith, endsWith on RxQueryBuilder, and find/contains on RxBox) call the underlying QueryBuilder's two-argument string methods. That leaves case sensitivity up to whatever default the underlying library applies. We want these Rx string matches to be explicitly case-sensitive, so results are exact and do not change if the library's default changes.

RxQueryBuilder wraps a QueryBuilder held in mQueryBuilder. Its string conditions equal, notEqual, contains, startsWith and endsWith forward property and value to the matching two-argument methods. None of them says how case is compared. RxBox.find and RxBox.contains build a query the same way, with query().equal(property, value). So the casing rule comes from an implicit default. I need to check what that default is in the library version we use, and whether the two-argument string overloads are deprecated there. Either way, the wrapper should not depend on it.

The fix I want is to pass QueryBuilder.StringOrder.CASE_SENSITIVE explicitly at every string call site. I could add a StringOrder parameter to the Rx methods instead. That would change their public signatures and push a choice onto every caller, so for now I keep the signatures and pin the behaviour. Both RxBox methods go through query().equal, so both need the same argument, and other callers of the two-argument forms probably need a look too. Tests should store values that differ only in case, such as "Foo" and "foo". They should check that equal, startsWith, endsWith and contains match only the exact casing, that notEqual still returns the other casing, and that RxBox.contains emits false for a value that matches only when case is ignored.